Calls the app makes to its own server go out with no login token. Endpoints that need to know the user, such as signing in for points, cannot tell who is calling. Every API request should carry the token the app has saved, in a "token" header, whenever one exists. Requests should leave the header off when no token is saved yet, so that guest registration still works.

Right now the interceptor in RetrofitFactory only rewrites the request URL onto the configured base (scheme, host, port) and then proceeds. Nothing attaches the saved token, so authenticated endpoints like doSign reach the server anonymously. The token already lives in AppPreferences under "token". The simplest fix is to read it in that same interceptor and set a "token" header on every request when the value is non-empty. Doing it here, and not in each ApiService method or through Retrofit @Header parameters, keeps call sites unchanged and covers every route through the one client. The value may come back null or empty, so I treat both as "no token" and leave the header out. That keeps the first call, doRegisterTourist, clean.

AppPreferences is backed by MMKV, and App.onCreate normally initializes it. Robolectric tests that hit the network through this client would probably fail once the interceptor touches preferences. So ExecuteTest and BackendServerTest both need MMKV.initialize on the Robolectric application in their setup. In ExecuteTest, the local HttpServer handler should record the incoming "token" header. The doSign test should store "t1" first, then assert that the header arrives as "t1" alongside the existing path and data checks. I'll rename that test to reflect both checks.